When a user opens an existing real-name identity to edit it, the form gives no hint when that ID card's validity has already ended, so they cannot tell why re-uploading might be needed. The edit form should show the message "身份证已过期，请重新上传" for an expired identity and still prefill the saved name. The status area should stay hidden when adding a fresh identity. The certification tests should cover both cases.

The certification tests currently cover adding an identity from the manager screen. The form shows name and ID-number fields and the front and back photo pick areas, but nothing checks the status view with id tv_idcard_status. Only test code changes here, so I am not changing form behaviour. The form or other code is probably already meant to fill that view from the identity's validDateEnd. I still need to look at how the form decides an identity is expired. The tests should pin down both sides of that rule. In the existing add-flow test, once the photo areas are laid out, I assert that tv_idcard_status is View.GONE, so a blank form never shows a stale or default status.

For the edit case I add a new test. It sets validDateEnd to "2020-12-31" on the stored realNames record whose userIdNum is 33010619900101123X. That is a date clearly in the past, so the test does not depend on today's date. I navigate from a bare Activity to /CertificationManager, wait for "林达" to show, tap "编辑", and wait on the next activity for the exact text "身份证已过期，请重新上传". Waiting rather than asserting at once allows for the record loading asynchronously. Finally I check that et_name is prefilled with "林达". That confirms the status message appears alongside the loaded data and does not replace it. This needs the View import.